The card binders that host the amuse function bar do not all talk to it the same way. This one still uses the older binding call, listener type, click callbacks and comment-count refresh, while another binder already uses the newer listener. The bar should expose one consistent interface that every binder uses, so that share, comment and the third action (now a like, not a repost) are handled the same way everywhere.

Right now this binder binds the Item through functionBar.bind, registers an AmuseItemFunctionBar.FunctionBarListener through setListener with onShareClick, onCommentClick and an empty onRepostClick, and refreshes the count on a matching ItemPayload through updateCommentNum. AmuseViewBinder already uses setActionListener with AmuseItemFunctionBar.ActionListener but binds through bindItem, and LeftTitleRightImageBinder matches this file. Three callers, two slightly different ways in. I am settling on one surface: bindData taking a cast Item, the channel id and the position; setActionListener with an ActionListener whose callbacks are onShare, onComment and onLike; and setCommentNum for payload refreshes. ActionListener probably already exists given AmuseViewBinder, so I lean on it instead of keeping FunctionBarListener alongside. Keeping old names as aliases would let the split drift back, so every caller moves together.

The bodies stay as they are: the share logic that reads thumbnail URLs, the comment handling with its JS-rendered and comment URL branches, and the bound key check where an empty key never matches. onLike stays empty here, as onRepostClick was; the rename reflects that the third action is probably a like now, and real handling is not part of this work. LeftTitleRightImageBinder gets the same renames, and AmuseViewBinder moves from bindItem to bindData with a cast Item. A test should confirm that share and comment taps still reach these handlers under the new names, and that a payload with a matching non-empty key still refreshes the comment count.